The map layer button is offset by the wrong padding, so it does not line up under the system status bar the way the rest of the screen does. It should be positioned to clear the status bar and only that, so it sits consistently below it.

Today the layer button's modifier goes through AppVersionUtils.insetPadding before it reaches AgentUiState.layerButton. That helper name is vague. It probably applies a broader or different inset than the status bar alone, which would explain why the button is placed wrongly. DetailModifiers.statusBarsPadding says exactly what is wanted. I'll swap the modifier wrapper and change nothing else. The two cachedValue colours, onMapLayerButtonClicked, the boolean arguments and the packed flags ((i >> 6) & 7168) | 1572864 along with 176 all stay the same, so recomposition and the changed-mask bookkeeping are unaffected.

I still need to confirm that DetailModifiers.statusBarsPadding takes and returns a Modifier the same way insetPadding does. I also need to check whether other callers of insetPadding have the same problem, though this fix is limited to the layer button. A test, probably a screenshot or layout test, should pin the button's top edge directly below the status bar inset. It should cover devices with and without a display cutout.